The download-complete callback in the ad movie screen names its third parameter as if it meant the download was aborted. Every other caller reads that flag differently. The parameter should be named for what the download manager actually reports, so the screenshot-loading check can be read correctly and matches the other screens.

The listener interface in LiteFileDownloadManager declares onComplete with a third boolean, and the manager tracks an isTimeout value while retrying in startDownload. That makes the flag a timeout indicator. In MovieWithAdActivity the override calls it aborted, and the condition that moves the state from Ready to LoadScreenshot reads "!aborted". The same value is called canceled in MovieActivity and SSPatcher and fromCache in PushNotifier. A reader could easily assume a user cancel or a cache hit when it means a timeout.

I am renaming the parameter to timedOut in this override and in its condition. This is a pure rename: the check still requires no timeout, success, a 200 code and the Ready state, so behaviour does not change. The other overrides and the interface get the same name so everything lines up. No new test is needed beyond confirming the screen still moves to LoadScreenshot only on a successful, non-timed-out 200 response.